BrakePercentBinding4 does not build. It extends a local ViewDataBindingBase from the databinding package. Its constructor also runs mapBindings and several casts before the super call, which Java does not accept. It should extend androidx's ViewDataBinding like the other generated-style bindings, compile cleanly, and still assign the four row views from slots 1 to 4 in order.

Right now the constructor calls ViewDataBindingBase.mapBindings(view, 5, null, null). It reads slots 1 to 4 into locals and only then calls super(0, view, null). Java requires the super call to come first, so the class cannot compile as written. I can't just move super up, because the mapped array has to exist before the fields are assigned. The cleanest fix is for the public constructor to delegate through this(...) to a private constructor that takes the mapped Object[]. That second constructor calls super(null, view, 0) first, then does the casts and assignments, and the rest of its body stays as it is. With androidx, mapBindings is an inherited static that takes a binding component first, so the call becomes mapBindings(null, view, 5, null, null). Slot 0 stays the root LinearLayout, and slots 1 to 4 still go to richtextView1 through richtextView4 in that order.

androidx's ViewDataBinding is abstract, so I also need setVariable and onFieldChange. Both return false here, which means dataModel and presenter are only set through the class's own code and not by variable id. I still need to check that executeBindings and hasPendingBindings are already present and match androidx's signatures. The sibling bindings get the same conversion. A test should build a five-slot tree and check that each view lands in the right field, and that invalidateAll sets dirtyFlags to 4 and requests a rebind.